The screen width in pixels is stored under the misleading name `pageIndex`, which reads like a pagination counter. The field should be renamed for what it holds, and every layout that sizes views or dialogs from it updated, so the code stops confusing readers.

In this adapter, the cover image's size comes from `AppConstants.pageIndex`. The value is used as the width, and the height is that width divided by 7, integer division, then multiplied by 3. The local variables `pageIndex` and `minPageIndex` repeat the misleading name. Other places, such as bottom dialogs, card layouts, sliding buttons and the article list, read the same value as `AppSession.pageIndex`. So the value is really the screen width, and the name invites someone to treat it as a page counter.

I'll rename the field to `AppSession.screenWidth` and switch this adapter from `AppConstants` to `AppSession`, adding that import. Whether `AppConstants.pageIndex` and `AppSession.pageIndex` are the same value, or whether other code still uses the `AppConstants` one, needs checking. Only names change here. The arithmetic stays exactly the same, so 1080 still gives 154 × 3 = 462, and the comment has to describe the screen width. Every other caller has to move to the new name. A test only needs to confirm the project compiles and that views come out the same size as before.